Ad impression and click reporting is routed through a helper class named `kg0`, a name that says nothing about its purpose. Anyone reading the banner fragment or the ad slot code has to dig to learn what it does. The helper should carry a descriptive name, with reporting behaviour unchanged.

Today `BannerAdFragment` calls `kg0.e("banner", "admob")` in `onAdImpression` and `kg0.d("banner", "admob")` in `onAdClicked`. The abstract `AdSlot` class makes the same two calls with its own place id and the configured ad platform, passing null when no config is present. The name `kg0` is unclear. From these call sites it is plainly the ad event reporter, with `e` for impressions and `d` for clicks. I am renaming the class to `AdEventReport` and keeping it in the same package. I am leaving the method names `e` and `d` alone to keep the scope small and the behaviour the same.

Every importer has to move together, or the build breaks. That means this fragment, `AdSlot`, and probably other places I still need to search for across the project. Arguments, including the null platform case in `AdSlot`, stay exactly as they are. A test should check that banner impressions and clicks still reach the reporter with "banner" and "admob".